Several local variable names in the SmartPadala_Convert screen say nothing about what they hold. The toggle label text is held in noti1, and the steps that turn a "+63" contact number into a local one go through Contactsed and Contactsed1. Readers have to trace each value back to its source to follow the send and contact-pick logic. These variables should get descriptive names, with behaviour left exactly as it is.

In the click handler, noti1 holds the text of tvrepeat_onoff_message, and the code compares it case-insensitively with "stockist" to decide on the "CONVERTSM <amount>" message. I'll call it mode, because it selects the send mode; it is not a notification. In the contact-pick path, Contactsed is the number with the leading "+63" stripped, and Contactsed1 is that value with "0" prepended. Those become withoutCountryCode and localNumber. The next step stays unchanged: it strips everything except digits and '+' into cell, which is set on StockistNum and so fires the number watcher.

This is a pure rename inside method scope, so the conditions, string literals and message formats stay identical. I won't touch the capitalised field-like names such as Contacts or StockistNum. Renaming those reaches further, and the sibling screens keep their existing view field names too. I only need to check that the new names don't shadow a field or clash with another local in the same scope. A test should pin down existing behaviour: "stockist" in any case still produces "CONVERTSM 500" for an amount of 500, and "+631234567890" still ends up as "01234567890" in StockistNum.